The message storage class in this J2ME app carries several readability problems. The timestamp builder reads calendar fields by bare integer codes, so it is hard to tell which field is the day, month or hour. The record-store listing uses a fully qualified class name even though `RecordStore` is already in use unqualified elsewhere in the file. First-run initialisation sets `soundOn` twice. The record-writing helpers copy their input string for no reason. The code should read clearly, and the stored data and formats must stay exactly the same.

Right now `currentTimestamp` calls `c.get` with 5, 2, 1, 11, 12 and 13. Those are the values of the `Calendar` constants for day of month, month, year, hour of day, minute and second. A reader has to know that mapping to see that the output is day/month/year hour:minute:second, with one added to the zero-based month. I'll replace each number with its named constant. The values are identical, so the format string stays the same, including the unpadded fields and the 24-hour hour.

A few other spots are just noise. `loadState` spells out `javax.microedition.rms.RecordStore` while the helper signatures already take a bare `RecordStore`, so the short name resolves. The first-run branch assigns `soundOn = true` twice in a row, and I'll drop one of them. `addRecordString` and the three-argument `writeRecord` both start with `str = new String(str)`. Strings are immutable, so the copy does nothing before `writeUTF`, except maybe throw on null, and `writeUTF` would throw on null anyway. I'd rather delete these lines than add comments explaining them.

Around the same time, the key table in the contact list screen gets a plainer literal, and the soft-key drawing uses a shared bold font. Those are the same kind of tidy-up. Nothing here should change behaviour. A test should check that `currentTimestamp` for a fixed date still gives the same "d/m/yyyy h:m:s" form with the month one-based. It should also check that writing and reading a record still returns the original string through `writeUTF`.